Several endpoint methods on ApiService carry generic names that say nothing about what they do. Examples are fetchObjectResult, fetchStringValue, fetchRoomCount, fetchRoomCountValue and fetchRoomInfo. The RoomApi wrappers that call them are named for the real action: sending to the public screen, joining a room, grabbing a red envelope, creating a circle, opening the lottery. Because of the mismatch, call sites and the test backend's handler keys are hard to follow, and methods with identical signatures are easy to mix up. Each of these interface methods should be named after the action its caller performs, and tests and doc comments should match.

Many of ApiService's methods have the same shape. Each is an @POST("{url}") with a @Path url and a Map body, and they differ only in the type they return. Many of them are named after that return type rather than their purpose. fetchObjectResult returns HttpResult<Any>, and its only caller shown is RoomApi.sendPublicScreen. fetchStringValue backs joinRoomSuccess. fetchRoomInfo backs joinRoom, and fetchRoomLotteryInfo backs openLottery. fetchRoomGiftRecord backs sendRoomChatMessage. fetchRoomGameLucky and fetchRoomGameLuckyInfo back createRoomLucky and closeRoomLucky. The two Int-returning methods, fetchRoomCount and fetchRoomCountValue, back createCircle and grabRedEnvelope. Nothing in those names tells a reader which one sends a chat message and which one opens a lottery.

This matters more than usual here because the signatures collide. The existing comments already admit it: the Int method "has the same signature" as another, and several lucky-game methods "share this signature. Only url decides which endpoint answers." When two methods look alike, the method name is the only thing that tells a reader which one a caller means. That name is also what the test backend keys on. The tests register responses with calls like backend.on("fetchRoomInfo", ...) and read requests back with backend.lastBody("fetchObjectResult"). So a vague name leaks into every test that touches these flows.

I'll rename each interface method to match the RoomApi wrapper that calls it, rather than inventing a third name. Then the interface method and its wrapper share one name, and someone grepping for sendPublicScreen finds both layers. I'm not merging the duplicate-signature methods into one shared method. Keeping them separate keeps the per-action test hooks, which is the whole point. I'm also leaving the annotations, url encoding, return types and entity classes exactly as they are. Only the method names change. The rename covers sendRoomChatMessage, createRoomLucky, createCircle, joinRoom, grabRedEnvelope, openLottery, sendPublicScreen, joinRoomSuccess and closeRoomLucky.

The doc comments that cite sibling methods by name have to follow. The comment on the Int method should point to grabRedEnvelope. The plain-String comment should cite joinRoomSuccess next to fetchUserString. The lucky comment should list createRoomLucky together with fetchRoomGameLuckyData and fetchRoomGameLuckyRecord. Those last two keep their names, because I'm not sure they map to a single wrapper action.

Other code has to change with this. Every call in RoomApi to the old names must switch to the new ones. Any other callers of these interface methods elsewhere in the project still need a look, since a leftover reference will break the build. The test backend stubs and assertions have to switch their string keys too: AllServersBroadcastTest, RoomSeatTest, ChatTest and the RoomDriver helper. If the backend resolves handlers from the method name, probably by reflection, then a missed key won't fail to compile. It will just return nothing, so a silent mismatch is the edge case I need to watch for.

For tests, the existing flows already pin this down once the keys are updated. Entering a room should hit joinRoom with the right roomId in the body. Sending "Hello everyone" from the input dialog should hit sendPublicScreen with the content and roomId in the body. The online award countdown should call openLottery with searchValue 42 and show "* 30". If any key is left on an old name, those idleUntil waits or body assertions will fail, which is exactly the check I want.